Code that talks to CustomManager reaches the same logged-in user state in several inconsistent ways. Some callers go through a `CustomManager.instance` accessor, others call getter functions such as `getUserInfo()`, `getLoginName()` or `getUserInfoLive()` directly. The avatar screen uses the `instance` path throughout. We want one uniform way to read the user info, login name and related live data from CustomManager, with plain property-style access everywhere. This makes callers easier to read and keeps the manager's surface coherent. Behaviour must not change.

In the avatar fragment, every read of the stored avatar goes through `CustomManager.instance.userInfo?.headShot ?: ""`. That covers the save-button guard, the initial `avatarUrl` passed to `loadAvatar`, the comparison inside `setCurrentHead` that picks the yellow or gray save colour, and the seed value in `onViewCreated`. After a successful modify, it calls `CustomManager.instance.updateAvatar(getCurrentHead())`. Other callers such as MqttManager, UserFragment and WebViewRouteManager reach the same state through `getUserInfo()` and `getLoginName()` with no `instance` at all. I am making CustomManager's user state directly accessible as members on the manager itself and moving every caller to that single form. The fragment drops `.instance` and reads `userInfo` and calls `updateAvatar` directly on CustomManager.

The semantics here have to stay exactly the same. A null `userInfo`, or a null head shot, still falls back to the empty string. That keeps the save button gray and the guard returning early when nothing has been picked. Kotlin's elvis binds tighter than `==`, so the guard still compares the current head against `headShot ?: ""`. I am only renaming the receiver, not restructuring the expression. `getToken()`, `getMobileNo()`, `getCustomerId()` and `isLoggedIn()` remain functions. Only the user info, login name, live data and balance members change form, and `refreshBalance` becomes `queryBalance`.

Every other caller of the old accessors has to move in the same pass, or the build breaks. That includes the chat config, the game list adapter, the deposit bonus controller, the head image list and files I have not touched yet. A test should pin down two things. The save colour depends only on whether the current head differs from the stored head shot, including when no user info exists. And `updateAvatar` updates the same shared user state that those readers see.